FlashLightManager gates its camera-based torch logic on a bare API number, 23, which forces readers to know which Android release that is. The checks should state their intent through the platform's named version constants, with the flashlight behaving exactly as it does today.

FlashLightManager checks Build.VERSION.SDK_INT against the literal 23 in two places. In init it fetches CameraManager from the application context. In startFlashLight it reads the camera id list before toggling. Version 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in changes no behaviour and makes the reason for the gate readable. This sits alongside the same cleanup elsewhere, such as the camera-permission check in MainActivity and the popups' ColorDrawable(0) becoming Color.TRANSPARENT, so the codebase reads consistently.

I keep the inline checks rather than pulling them into a helper. There are only two, and a helper would hide the plain comparison without making it clearer. The comparison must stay >=. Devices below M still take whatever path the rest of the method uses. Since the constant equals 23, a test would pin only that the torch still toggles on M and later devices and that older devices keep their current behaviour.